The feedback select screen still refers to the feedback list view interface by its old "Feedback" spelling. That interface is being renamed to the "FeedBack" casing the other feedback screens use, and the screen must keep compiling and working against the new name.

Today FeedBackSelectActivity imports app.feedback.FeedbackListView and declares that it implements it, while extending MvpBaseActivity with FeedbackListPresenter. The interface is being renamed so its casing matches FeedBackDetailsView and the FeedBack-prefixed activities. Once that happens, the old import and the implements clause stop resolving. The fix is to point both at the new name. Java has no type alias, and keeping a second copy of the interface under the old name would leave two contracts to keep in step. So I switch the reference and leave nothing behind for the old one.

I keep the presenter's type name, FeedbackListPresenter, as it is. I still need to check that the presenter and anything else in app.feedback that names the view now use the renamed type. I also need to confirm that the methods and @Override annotations in this activity still match the interface after the rename. That matters because nearby feedback classes are also changing their callbacks. A build of the module checks the type, and a quick pass through the select screen should confirm the list callbacks still arrive.